The click listener on the profile screen stores its mode in a public field called DEFAULT_CONSTANT. The name suggests a fixed default, but the field actually holds the value passed to the constructor and decides which branch runs. Both branches also read an unrelated static constant into a local that is never used, and the ward branch uses vague local names. I want the code to say plainly what each value is, with no dead reads left. Clicks must behave exactly as they do now: the settings navigation and the ward picker.

Today the listener copies its constructor argument into DEFAULT_CONSTANT and switches on it. Case 0 navigates to the settings graph with no arguments, options or extras. Every other value opens the ward picker, but only when a ward is selected and its id is non-null. The picker branch passes the ward list through a not-null check named "wards", so a null list throws before any dialog is built. It then sets the list, the selected id and the callback before calling show. Both branches also assign ProfileFragment.DEFAULT_CONSTANT to a local called constant and never use it. That static is probably inherited from BaseBindingFragment. Since that base class is losing its DEFAULT_CONSTANT, those reads have to go or this file stops compiling.

I am renaming the field to kind. That matches how DataObserver describes its own selector, so the two classes use the same word for the same idea. I considered replacing the int with an enum or splitting the listener into two classes. The code itself points that way, since the comment warns that a new kind needs its own case. But that would touch every caller that constructs the listener with an int. This pass is meant to be a pure rename. I am also deleting the unused constant locals and renaming str and list to wardId and wards, which reads better next to the existing "wards" check name.

Nothing observable should change. That includes the null-list check still throwing with the name "wards". The field is public, so anything that reads ActionClickListener.DEFAULT_CONSTANT directly needs a look and an update. A test should cover four cases: kind 0 navigates to R.id.settings_nav_graph; a non-zero kind with a selected ward and id shows a WardFilterDialog carrying that list, that id and the callback; and a null selected ward or a null id does nothing.